Several item and ability classes no longer compile against the current text-formatting and item APIs. They call text helpers that are never imported and use method names that no longer exist. LightbringerSkill must build again, and its description must still name the Lightbringer achievement.

LightbringerSkill calls TextFormat.format(AchievementId.Lightbringer) in getDescription, but the file never imports TextFormat. The helper that renders an achievement's display name is now TextFormat.name. The class also overrides createItem, but the TriggerAbility hook it should match is apparently currentItem. So this file fails to compile in two places. The fix is to import app.text.TextFormat, switch to TextFormat.name for the achievement, and rename the override to currentItem. The @Override annotation will then confirm that the name matches the parent. The item it returns, a LightbringerItem that LuciferSummon reacts to, stays as it is.

The same API drift runs through many sibling classes. Descriptions using format, formatBonus, formatPercent or formatSignedPercent move to TextFormat.percent or TextFormat.name. LuciferSummon moves to the renamed listener and collections. Each of those description files also needs the import. A test should check that the description text still contains the Lightbringer achievement's display name, and that the trigger still produces a LightbringerItem.